CompressionUtils encodes and decodes its compressed text through a project helper, ByteCodec, selected by an opaque integer mode. It should use the platform's standard Base64 with clearly named flags instead, so the format is readable and maintainable. The flags must stay consistent between compress and decompress.

Today compress deflates the input and turns the bytes into a string with ByteCodec.encode(bytes, 1). decompress reverses that with ByteCodec.decode(text, 1), and a comment warns that the mode must match. The bare number "1" says nothing about what encoding is produced. Utils has the same pattern with mode 2. I want both files on android.util.Base64 with named flag constants. Here that is Base64.NO_PADDING on both sides, and the comment becomes one about matching flags. Keeping a private wrapper would keep the indirection, so I don't want that.

I have to check that NO_PADDING gives the output existing stored or transmitted strings expect. Mode 1 probably meant "no padding", but that still needs a look. Other callers of ByteCodec also need a look. A test should pin down that compress then decompress round-trips, including inputs whose length leaves a padding remainder.